The composition comment screen needs test coverage for a result that scores fewer categories than the screen has bars. When only two categories, such as 词汇 and 句子, are scored, the screen should fill those two bars and leave the remaining bars at zero with blank labels. Today no test pins this case down.

The existing test class drives CompositionCommentActivity through Robolectric and checks the back button. Nothing checks what happens when DetailComment.scoreCats holds fewer entries than there are progress bars. I probably need to look at how the activity maps each ScoreCat to pbSentence, pbAbout and the related text views, whether by position or by name. A short list must not crash, and the unused bars must not show stale or default values. Only test code changes here, so I assume the activity already handles this case, and the test guards it from regressions.

I build the activity the same way the real app does. I call CompositionCommentActivity.launch from a plain AppCompatActivity host, then feed the started intent into a new Robolectric controller, which covers the launch extras too. I use two categories, 词汇 at 0.8 and 句子 at 0.6. The test should assert that pbSentence reads 60, which shows the fraction is scaled to a percentage, and that pbAbout stays at 0 with an empty tvAbout.